When the works list adapter is given a null or empty list after earlier receiving a caller's list, it empties that caller's list as a side effect. Callers who keep their list for other uses lose its contents. Clearing the adapter should leave lists it does not own untouched.

Today setData keeps a non-empty list by reference. When it later gets null or an empty list, it calls clear() on mWorksItemBeanList. That field may still point at the list a caller passed in before, so the caller's own data is wiped. The by-reference sharing is deliberate and documented, so I keep it. The fault is only that the empty path mutates a list the adapter does not own.

Instead of clearing in place, I assign a fresh empty ArrayList and then call notifyDataSetChanged as before. This leaves any previously shared list intact. I prefer this to copying on every set, because copying would change the documented sharing for non-empty lists. I also update the Javadoc, and I need to check that ArrayList is imported. A test should pass a populated list, call setData with null and then with an empty list, and check that the original list still holds its items while the adapter reports no items.